Across the enrollment tasks and related classes, null checks and collection helpers go through opaque names such as `l.a`, `w.a` and `aj.a` from unclear packages. These should be replaced with the readable, standard Guava and Gson calls so the code is understandable and maintainable.

In this task's constructor, `enrollment` and `account` are each passed through `l.a` from the unclearly named `com.google.b.a.l` before being stored. From how it is used everywhere, it probably returns its argument and rejects null, which is what Guava's `Preconditions.checkNotNull` does. I swap the import for `com.google.common.base.Preconditions` and call `checkNotNull` on both fields. That keeps the argument-returning shape, so the assignments stay one-liners and the task's behaviour is unchanged, assuming the old helper really was a plain null check. I still need to confirm that, because its exception type or message could differ.

The same substitution has to happen in the sibling enrollment tasks, `BimSupport`, `BimPaymentAccount`, and the places that use `com.google.c.b.a_2.a`. Other odd helpers also need their Guava equivalents. `w.a` becomes `ImmutableMap.copyOf` and `aj.a` becomes `Lists.newArrayList`, and the Gson `f().a` call becomes `toJson`. Once nothing references the old imports, they can be dropped. A test should check that passing a null enrollment or account to the constructor throws `NullPointerException`, and that non-null arguments are stored as given.